The null-check helper class in package j has the unclear name d_2. Every call site reads as j.d_2.g("strip") or d_2.b(slot), which hides what these calls do. Give it a descriptive name so that guard code in KeyNavigator and elsewhere is readable.

In KeyNavigator, three places read mainActivity2.strip, and each one goes through j.d_2.g("strip") followed by throw null if the view is still unset. Other classes use the same helper in several ways. They call g for uninitialized properties, e for parameter checks, b for non-null assertions, d for checked return values and a for equality. The class name d_2 says nothing about any of these roles. I want to rename the class to Intrinsics, which describes what it is, a set of intrinsic runtime checks.

This is a rename only. Method names and arguments stay the same, and so does the throw null that follows each g call, so behaviour does not change. Every reference has to move at the same time or the build breaks. That covers the fully qualified j.d_2 uses, the import in GridKeyListener and the bare d_2.b calls there, plus probably other files I still need to grep. Compiling cleanly is the real test. A smoke check of D-pad navigation on the strip would confirm nothing shifted.